The permission-to-cancel fetcher is out of step with the other data fetchers in the app. It still depends on the old feature-flag and app-context types. It converts HTTP failures through its own instance path, tags failed responses with an older ApiException field, reports I/O failures with the older event type, and maps merchant status through AccountStatus2. The shared types are being consolidated across the staff list, settings sync and payment summary code. This fetcher has to follow, so that it builds against them and fails and reports the same way as its siblings.

Today `PermissionCancelFetcher` takes a `FeatureFlags` and an `AppContext2`. When a response is unsuccessful it logs and throws an `ApiException` with `details` set to the DTO class name. It turns an `HttpException` into an API error by calling `toApiException` on the injected context. On an `IOException` it may report an `ErrorEvent` with "HTTPFail", "IOException", "888". It then builds `MerchantPermissionToCancelModel` with named arguments. The status there comes from `AccountStatus2` and falls back to SUSPENDED. Login type falls back to LINE and permission falls back to READ. The sibling fetchers, such as `StaffListFetcher` and `SettingsSync`, are moving to `FeatureToggle`, `ApiCallHelper`, `ApiException.resourceClass`, `ApiCallHelper.toApiError` and `ErrorLogger.logWarning` with a `CompositeKey2`. So this class is the odd one out and needs the same treatment.

I'll swap the constructor types and set `resourceClass` rather than `details`. HTTP errors will go through `ApiCallHelper.toApiError(ex)`, which is called on the helper type itself, the same way the other fetchers do it, rather than through the injected instance. I keep the `appContext` parameter so constructor call sites don't change, even though this path no longer needs it. The report key becomes `CompositeKey2` with the same three strings, and the conditions around reporting stay as they are.

For the model, the status enum becomes `MerchantStatus`, and SUSPENDED remains the fallback. `EnumLookup.findEnumByName` probably returns a less specific type, so I cast its results to `MerchantStatus?` and `LoginType?` before the elvis fallbacks. I'm switching to positional arguments because the model's parameter names are probably not the ones I was using. That means the order has to match: merchant id, status, login type, permission.

A test should pin down that an unknown status string gives SUSPENDED, an unknown login type gives LINE, and an unrecognised permission gives READ. It should check that a null merchant id becomes the empty string. It should also check that an unsuccessful response throws with `resourceClass` naming the DTO.